The track-info fallback that shows only title and description behaves differently from the normal listener path. It runs an unclear helper before the fields are filled, while the listener runs it after `showingTrackInfo` is set. Both paths should prepare dialog 2 the same way and be readable, so the dialog state is predictable.

Today `Audio144625$18.run` removes dialog 3 and then calls three opaque helpers on the owner. `access$5000` probably clears the pending info request. `access$5200` runs before any `trackInfo*` field is set. `access$4800` probably resets the scroll position. After that it sets `showingTrackInfo = true` and shows dialog 2. `Audio144625$17` uses the same helpers but calls `access$5200` later, after `showingTrackInfo` is true. Because the calls are opaque, I can't tell the order is wrong just by reading them. My plan is to write the effects out directly: null `infoTask` and `pendingInfoItem`, set `trackInfoScrollY = 0`, and drop `access$5200` from both paths so they match. A reordering alone would still leave the paths hard to read.

Before dropping `access$5200`, I still need to check what it does and confirm none of its side effects are needed. The three fields must be reachable from these classes, so their visibility in `Audio144625` may need to change. `$16` should call `showTrackInfo` directly. A test should check that the fallback shows dialog 2 with the item's title and description, empty `trackInfoYear` and `trackInfoShoutcast`, `trackInfoScrollY` at 0, `infoTask` and `pendingInfoItem` null, and `showingTrackInfo` true.